Some small bits of code are redundant and make the UI code harder to read. In the nearby-stop card, a runnable wraps its visibility updates in an extra pair of braces. In the new-favourite dialog, an else branch only returns view, which the method returns right after anyway. Clean these up without changing behaviour.

In NearbyStopCard, the Runnable passed to runOnUiThread wraps its body in a bare block. That block shows imageViewEnableLocation and hides progress, recyclerView, textError and refresh. The inner braces do nothing: they declare no locals whose scope would need limiting, so the block reads like something left over from an old condition. I'll take out the braces and keep the five setVisibility calls as they are, in the same order. In NewFavouriteFragment, the else branch returns view, and the method also returns view right after the if/else chain. Dropping that else leaves the same return value on every path.

Neither edit changes behaviour, so the existing visibility states and dialog contents stay the same. If anything, a test should check that the location-disabled state still shows only the enable-location image. It should also check that the favourite dialog still returns its inflated view when no stop or route branch matches.